When the TCP sender hits an I/O error or bad argument partway through sending a packet, that packet is lost. It has already been taken off the queue before its write and reply finished. Packets should leave the queue only after the server's reply has been fully read, so failed sends can be retried.

Right now the loop in TcpSender takes each DataPacket off the queue with poll() before anything is written to the socket. It then writes the app model id, the app key and the data with writeField, reads a length-prefixed reply into answer, and moves on. If writing or reading throws an IOException or IllegalArgumentException, the catch logs "BRSDK-TcpSender", but the packet has already left the queue. It is dropped without a trace.

My fix is to use peek() at the top of the loop and call poll() only after readFully has filled the reply. A packet that fails stays at the head for the next attempt. Adding the packet back to the queue in the catch block would lose its position and assumes more about the queue type, so I prefer peek-then-poll. This assumes only this loop removes items. If another consumer can poll at the same time, the poll could remove a different element, which I should check. A test should make the socket fail mid-send and confirm the packet is still queued. It should also confirm that successful round trips empty the queue.